The gallery misbehaves when it is used before its thumbnails have finished loading. If I open the gallery and press back right away, leaving can go wrong, and a thumbnail still loading can be added after the screen is gone. If I turn on edit mode while thumbnails load, the delete buttons may be built against a half-built grid instead of sitting over the finished one. If I turn edit mode off while the gallery rebuilds after a delete, the buttons should not reappear. I want leaving and toggling edit to behave the same at any moment during loading.

The gallery fills its grid through a load chain. addThumbToGallery adds one thumbnail per step, posting the next step through the handler, and loadingCurrentIndex tracks progress. releaseThumbs runs from onPause and walks every slot up to FaceListNum and additionalFrameNum. It dereferences frameLayouts and thumbLayouts and assumes the chain has finished. If the user leaves early, those slots are still null, and a pending step of the chain can still add a thumbnail afterwards. Turning edit on calls addXbuttons straight away, even when the grid is only partly built. And removeXbuttons assumes xButtons exists, but that is not true if edit was switched on and off before any buttons were built.

I'll fix this with small guards and leave the chain's shape alone. An isPaused flag set in onPause makes addThumbToGallery return early, so the chain stops when the screen is left. releaseThumbs skips null slots. The edit toggle builds the buttons only when loadingCurrentIndex has reached FaceListNum plus additionalFrameNum. Otherwise it leaves the job to the chain's end, which I still need to check lays the buttons on when isEditing is set. removeXbuttons also returns when xButtons is null. Cancelling the handler's pending callbacks would be another option, but the flag is simpler and can't race with a callback posted during the same pass.

The test should use taps with no step of the looper afterwards, so the chain has not progressed. With six models, it should check that back returns to the start screen (currIntent 2). Edit on mid-load should yield five delete marks placed last among the gallery content's children. After confirming a delete and running only one main-looper task, turning edit off should leave no marks once the five thumbnails are in.